The lock-screen preview in PageContent2 (kind 6) only works when its items are a CoachContent, because it casts to that type. It cannot show other content that has a message, a mode line and today's three. The preview should accept any such content, and CoachContent should keep working as before.

Today CoachContent keeps message, status and goals. It also keeps two alias fields, intention and todayThree, which hold the same values as status and goals. The only reason they exist is that the lock-screen branch of PageContent2 casts items to CoachContent and reads message, intention and todayThree. So the preview depends on one concrete class, and the aliases copy state just to fit its names. Rather than keep adding fields to CoachContent, I am moving the three fields the preview reads into the LockScreenContent class, which is still empty. CoachContent will extend it and pass message, status and goals to its constructor. The preview will then cast to LockScreenContent.

CoachContent drops its own message, intention and todayThree fields. Those names are still reachable through the base class, so code that reads them from a CoachContent should keep compiling, though I still need to check every caller. status and goals stay as they are. Tests should pin down two things. For a CoachContent, intention must equal status and todayThree must equal goals. The empty-preview hint must still appear when message and intention are null and todayThree is empty.